The plugin's delete call drops the params that the JavaScript side passes in. A DELETE therefore reaches the server with no query string, even though callers pass a params object just as they do for GET. Servers that pick out what to delete from query parameters get nothing. Delete should send its params as a URL-encoded query string, and the existing error path should keep working: a 404 goes to the error callback with its status, body and headers.

CordovaHttpDelete builds its request with HttpRequest.delete(this.getUrlString()) alone, so whatever getParams() holds is never used. The fix is to pass the params into HttpRequest.delete, using the overload that takes a map and encodes it onto the URL. I probably want encoding turned on, so that a value like "Lunch & tea" arrives as "title=Lunch+%26+tea" rather than breaking the query apart. I choose the query string over a form body because many servers and proxies ignore or reject a body on DELETE, and the URL is where DELETE callers expect params to go. If the URL already has a query, the library's append logic should handle the joining. I should check that it does.

In the test, the loopback handler currently answers DELETE with a fixed "No note 7". I'll have it echo exchange.getRequestURI().getRawQuery() after that text, so the error body shows what the server actually received. I read the raw query rather than the decoded one so the encoding itself is checked.

The test asserts that the body starts with "No note 7 " and contains both "title=Lunch+%26+tea" and "kcal=640". It checks each pair separately instead of the whole string because map iteration order is not guaranteed. The other checks stay as they are: the error callback, status 404, and the Location header "/notes/7". The test name should say that delete sends its params as a query, and the handler comment should mention the echo.